In YoutubePActivity, the listener on the add button of the playlist list dialog is named `addSongClickListener`, even though it opens the create-playlist dialog and adds no song. The name should say what the listener does, so readers are not misled when they work on the playlist dialogs.

The field `addSongClickListener` is a `View.OnClickListener` whose own Javadoc says the add button in the playlist list dialog opens the create-playlist dialog. The name points to song-adding, which is a different action, so anyone reading the call that builds the playlist list dialog could think the add button adds a song. I only rename the field to `addPlaylistClickListener`. I narrow the spacing after the name so the assignment stays in line with the nearby field declarations. Behavior does not change.

The other use in this file is where the field is passed as an argument next to `playlistMenuClickListener` and the two `emptyClickListener` arguments, followed by `true`. That call has to use the new name. I still need to check whether anything outside this class uses the field. It has package visibility, so a class in the same package could use it, but probably none does. Success is simply that the project compiles and the add button still opens the create-playlist dialog.